The tracking SDK crashes during init when the host app's manifest has no meta-data block, because reading the channel fails. It should still start and report launches, with no channel. Also, only the first report should count as an "install", and reports should go to the endpoint over https.

When reading app info, the code calls applicationInfo.metaData.getString(CHANNEL_KEY) directly. For an app with no meta-data in its manifest, metaData is null, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception probably escapes init. I'll guard the read and leave mChannel null in that case. A default channel string might look tidier, but it would make a missing channel look like a real one. Separately, the install branch writes KEY_FIRST_PLAY=false to preferences but leaves the in-memory mFirstPlay true. Any later report in the same process would then be tagged "install" again, so I'll clear the field there too. HOST also moves from http to https, probably because cleartext requests can be refused on newer Android.

The test should call destroy(), install a package whose applicationInfo.metaData is null, and call init() again. It should then wait for a "launch" event whose channel is null, which shows that init survives and still sends.